In the first magic card game, a word the child gets wrong is meant to be sent to the finish screen so it can be practised later. When two words are missed and the second one is contained inside the first, for example "elephant" and then "ant", only "elephant" is passed on and "ant" is silently dropped. Every missed word should be reported in the order it was missed. Otherwise children never get the extra practice on the shorter word they actually got wrong.

When a wrong card is tapped, MagicGame1Activity records the missed word. That record ends up in the "error_word" extra of the finish intent as a comma-separated list. My guess is that the duplicate check asks whether the string built so far already contains the new word. Under that check, "ant" counts as present once "elephant" is there, so it is never added. I still need to read the exact code to confirm the cause.

The fix is to compare whole words, not substrings. I can keep the missed words in an ordered collection and check membership there, or split the joined string on commas and compare each entry exactly. Wrapping the text in commas before a contains check would also work, but it is more fragile than comparing entries. The same word missed twice should still appear only once, and the order of misses must be kept. The reverse case ("ant" first, then "elephant") does not trip a contains check on the accumulated string, but exact comparison handles it as well.

For the test I will build the activity under Robolectric with the choreographer paused and long fake media. I will use reflection on wordIndexes to make the first two words "elephant" and "ant", found by the word in column 7 of ConstantMagicGame.gamePicAndMusic_1. Using correctSides, I tap the wrong card for those two words before the right one. For all five words I tap the right card and check that each right tap adds 10 to the score. Finally I expect the finish intent to have is_win true and error_word exactly "elephant,ant".